The list view's internal wrapper adapter stays subscribed to the user's adapter for as long as the user's adapter lives, even after the list stops using the wrapper. The wrapper, and through it the list view, can't be released. It should listen to the user's adapter only while something is observing the wrapper, and stop afterwards.

Right now the SectionAdapter constructor registers an anonymous DataSetObserver on the wrapped StickyListHeadersAdapter right away. It never unregisters it. That observer resets stickyHeaderId and forwards change and invalidation notifications. Because it is an inner class, it holds the SectionAdapter and, through the enclosing-instance reference, the list view. So a long-lived user adapter, or one shared across lists, keeps every wrapper ever made reachable. Stale wrappers also keep reacting to data changes.

I'll make the observer a single field, sourceObserver, and tie its lifetime to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver, call super, and count the observers. Subscribe upstream on the first one and unsubscribe when the count drops back to zero. Counting is better than registering once per downstream observer, because the source would reject the same observer registered twice. The count assumes each unregister matches a prior register. A test should check that a wrapper with no observers is not attached to the source, that one is attached while observed, and that detaching the last observer removes it from the source. It should also check that re-observing attaches again.